The template grid adapter loads each cover image through a chain of unclear single-letter calls. It also shows template duration through a generic formatter. The cover loading should read as plain, maintainable image-loading code that still loads the same way, and the duration text should come from a duration-specific format.

Today getView loads the cover with tv.b(context).a(picturePath).h().a(true).a(DiskCacheStrategy.SOURCE).a(holder.previewImage). The only recognisable piece is DiskCacheStrategy from Glide, so the chain is probably Glide's request builder under unclear names. I read it as with(context), load(picturePath), asBitmap(), skipMemoryCache(true), diskCacheStrategy(SOURCE) and into(previewImage). I'll write it with those Glide calls and import com.bumptech.glide.Glide. I won't switch to a different loader or drop options, because the point is readability without changing behaviour. Covers should still decode as bitmaps, bypass the memory cache, and cache the source on disk.

The duration label currently goes through TimeUtil.format(duration). I want the duration-specific TimeUtil.formatDuration instead. I still need to confirm it exists and that it expects the same unit that getDuration returns, otherwise the label will be wrong. The fragment classes get the same cleanup elsewhere, with lifecycle overrides given their real names. A test should check that cover loads keep skipMemoryCache and the SOURCE disk strategy, and that a few known durations render the expected text.